The alerts card adapter registers a scroll listener on its RecyclerView when it is attached, but never unregisters it. When the adapter is detached or swapped out, the listener stays on the RecyclerView, which leaks the adapter and can fire stale callbacks. It should clean up after itself.

In onAttachedToRecyclerView the adapter calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener. That listener reacts to scroll state and notifies cardAlertaCambiadaEnSwipeListener. After that, the adapter clears onFlingListener and attaches the PagerSnapHelper. Nothing ever calls removeOnScrollListener, so the anonymous object, and through it the adapter, stays registered on the RecyclerView. If the adapter is replaced, or attached again, the listeners pile up and old ones keep firing against cards that are no longer current.

I'll keep a reference to the listener in a nullable field, assigned with .also at the point it is registered. I'll override onDetachedFromRecyclerView to remove that listener and null the field. Calling clearOnScrollListeners would be simpler, but it would also wipe listeners that other code added to the same RecyclerView, so I'm not using it. This change leaves the snap helper attachment as it is. A test should attach the adapter, detach it, and check that scrolling no longer reaches the swipe callback. It should also check that attaching twice with a detach in between leaves only one active listener.